After someone rates well and goes to the store from the automatic rating prompt, the app still does not remember that they rated, so the prompt keeps coming back. A completed store visit should be recorded as rated on whichever path it came from. The rating dialog should also be openable directly.

When the user gives a rating that leads to the store and canShowRateDialog() holds, the listener reports onRateResult(true, false, rating) and then calls saveRatingState(isPositive). As its comment says, that writes the value of isPositive into the flag that isPositive selects. On the positive (menu) path this stores true. On the negative (automatic prompt) path it stores false into the negative flag, so RatePrefs.canShowNegative() probably stays true and the prompt returns. The fix is to pass true, which marks whichever flag isPositive selects as rated. The branch where canShowRateDialog() fails stays as it is.

I also make showRatingDialog(positive) public. Callers, probably the menu entry and tests, can then open the dialog for a chosen path without going through the click counter. A test should open the dialog from the automatic prompt, rate high and submit. It should then check that the negative flag reads as rated and that later clicks no longer show a RatingDialog.